Every key on the numeric keyboard widget gets its own inline click listener: ten digit keys plus the left and right buttons, each compiled into a separate small class. The other keypad widgets and dialogs have the same pattern, so these near-identical listener classes add up in the app. I want each keyboard to use one shared kind of click handler for all of its buttons, with exactly the same behaviour as today. Each digit key must still enter its own digit. The left and right buttons must still run a custom click if one is set, and otherwise backspace when their type is BACK.

Right now `init()` in NumKeyboard attaches twelve lambdas. The digit keys `btn1`…`btn9` and `btn0` each call `delegateClick` with their digit. `btnLeft` and `btnRight` each hold a longer block. If `leftButtonClick` or `rightButtonClick` is set, that callback runs and nothing else happens. Otherwise, when the matching type is BACK, the block calls `actionBackspace()` and reports `stringBuilder.toString()` through `inputListener?.actualValue`. Any other type does nothing. Each lambda becomes its own listener class, and the same happens in NumberView and SelectTimeDialog, which are being moved to the same scheme.

I'm replacing the twelve lambdas with one listener type, `NumKeyboardClickListener`. It is built with the keyboard and an integer kind, and it routes the click to a static handler in the companion object. Kinds 0 to 8 map to digits "1" to "9", kind 9 to "0", 10 to the left button and 11 to the right. That order is easy to get off by one, so I'm writing it in a comment above the handlers. Each handler is `@JvmStatic` with a `(NumKeyboard, View)` signature, so the listener can call it directly. This is the same form the other widgets get, for example `onKeyClick0` in NumberView and `onKey1Click` in SelectTimeDialog. The `view` argument isn't used here, but I keep it so the signature stays uniform.

Another option would be to have the widget implement `View.OnClickListener` itself and switch on `view.id`. That would make the listener part of the widget's public type and tie dispatch to layout ids. It also wouldn't match how the other keypads are being converted. Keeping the per-button behaviour in named static functions keeps each branch readable. The bodies of the left and right handlers move over unchanged, wrapped in `with(numKeyboard)` so they still read the same fields and call the same methods.

There are a few edge cases. During construction both button types are still EMPTY, so `setUpRightButton()` and `setUpLeftButton()` still change nothing, and a click on either side does nothing until a type or a custom click is set. A custom click still fully replaces backspace, and the existing comment goes with it. The companion handlers reach `delegateClick`, `actionBackspace`, `inputListener`, `stringBuilder` and the click and type fields. Companion members can see the class's private members, but if the generated or hand-written `NumKeyboardClickListener` calls these static entry points from outside, the handlers have to stay non-private. I need to check how that listener is declared and whether it matches these exact names. I also need `android.view.View` imported for the handler signature.

Outside this class, the listener class itself has to exist in the keyboards package. NumberView and SelectTimeDialog get the same conversion with their own listener types. SelectTimeDialog numbers its kinds in a different order from its buttons, so each listener's mapping must be checked against the layout it serves, not assumed to be the same across widgets.

A test should press each digit key and check that `cardNumber` gets exactly that digit, which pins down the mapping from kind 0 to "1" through kind 9 to "0". It should set the left type and then the right type to BACK, press that button, and check that one character is removed and that `actualValue` receives the shortened string. Setting a custom click with `setLeftButtonClick` should stop backspacing and call only the callback. With an EMPTY or NONE type, presses should leave the input unchanged.